Every Robolectric test class that talks to the fake VTS server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and shared. Then new tests cannot forget to stop the server, and the test classes stay focused on behaviour.

Right now DriverInfoFragmentTest keeps a private VtsServer field. Its setUp calls AppHarness.startServer() and its tearDown calls server.stop(). ActivationTest, AlertReportTest, DashboardFragmentTest, ReportsHomeTest and the other server-backed tests repeat the same pattern almost word for word. Some call startServer statically imported, others call it through AppHarness. Because the pattern is copied by hand, every new test has to remember to stop the server, and any change to startup has to be made in many places.

I'll put an abstract base class inside AppHarness, ServerTest, which owns the start in @Before and the stop in @After. Each test class then extends it and drops its own field, hooks and the org.junit.After and Before imports. I prefer a base class to a JUnit rule here because it removes the field entirely from each test. I still need to check whether this class uses the VtsServer import anywhere else before I drop it. The existing tests should still pass unchanged, since each test still gets a fresh server that is stopped afterwards.